Queued chat messages are lost if the backend is unreachable while they are being synced. Today the sync routine sends every pending message and then empties the event's outgoing chat queue at once, whether or not the pushes succeed. Each message should stay queued until its push is actually answered, so that a failed send is retried on the next sync instead of being silently dropped.

Right now `sincro` loads the pending messages for the event from `ChatStore`, enqueues a push request for each with a null listener, and then immediately calls `deleteAllMessagesSent(eventId)`. Volley requests are asynchronous, so the delete runs before any response arrives. If the server returns an error, the rows are already gone. The fix is to tie deletion to each request's success callback. I pass a `BaseResponseListener` into `PushRequests.getPostRequest`, delete that single message in `onResponse`, and do nothing in `onError`, so the row survives for the next run. `context`, `event` and the loop variable become final so the anonymous listener can capture them.

A bulk delete in the callback would be wrong, because one success would wipe messages whose sends failed. So `ChatStore` needs a per-message delete, keyed on event id, topic and body, since I don't rely on a row id here. Two identical queued messages would both go on the first success, which I accept for now. `PushRequests` also has to forward its success to the listener, because its `onResponse` is currently empty. The test should answer 503 for one sync and check that the message is still queued. After the backend comes back, a second sync should deliver the push.